Tapping an item in the PPT folder list does not go through the folder list's own owner and callback. The click listener is still bound to the older PPT handler and its PPT-click callback. Taps on folder items should reach the folder adapter's listener as folder clicks, so the folder screen can react to them.

Today ClassPPTClickListener keeps a ClassPPTHandler as its owner. On click it looks up ClassPPTHandler.listenerOf(owner) and calls onPptClick(ppt) if the listener is not null. The folder screen, PptFolderFragment, now has a PptFolderAdapter. It also has static helpers for opening a folder, finishing with a folder, and checking the move list. So clicks need to reach the adapter's listener. I'll change the owner field and the constructor to take PptFolderAdapter, and dispatch through PptFolderAdapter.listenerOf(owner).onFolderClick(ppt).

I'm keeping the lookup lazy, at tap time, as the comment describes. The adapter's listener may be set after the click listener is created. The null check stays, so a tap before a listener exists does nothing. The onClickEventEnter/Exit instrumentation calls stay around the dispatch.

PptFolderAdapter still needs a static listenerOf accessor, and its listener needs onFolderClick(ClassPPT). Every place that constructs ClassPPTClickListener must pass the adapter, and I still need to check those call sites. A test should pin down two things: a tap calls onFolderClick with the bound ClassPPT, and a tap with no listener set does not crash.